The source list and search screens open their stored preferences ("Night_Mode", "listDesingSource", "listDesingSearch") with a bare 0 as the mode. A reader cannot tell what that 0 means. The access mode should be stated by name, and saved settings must still load.

In SourceListActivity and SearchActivity, every getSharedPreferences call passes the literal 0 as the mode. The night-mode check, the source list design icon, and the search layout and icon selection all go through these calls. The value 0 is what the platform defines for private mode, so the code works. It just reads as a magic number. Switching to Context.MODE_PRIVATE keeps the value, the file names and the defaults ("mixedList", false) exactly as they are, so stored settings keep resolving the same way. I prefer the SDK constant over a local named constant or a helper wrapper, because it is the standard name any Android reader recognises and it needs no new code.

Both files need android.content.Context imported. I still need to check whether either already has it. I also want to fix every call in these two classes, including both branches of the layout choice in SearchActivity, so the two screens stay consistent. Nothing about behaviour should change, so a check only needs to pin that down. With "mode" set to true, the toolbar icons still get the white tint. With "desing" set to "thebigList" or "gridList", the matching icon and layout still appear. With no stored value, the mixed list is still used.